The order detail screen's data binding class is hard to read and maintain because nearly every call and override into the binding base class uses a one- or two-letter name (j, M, G, S, D, B, I, U, r, X, P). Nobody can tell from the code which lifecycle step each method is: invalidation, rebinding, variable setting or field-change handling. The class should use the standard, descriptive data binding method names, as the sibling binding classes do. Behaviour must stay exactly the same: same dirty bits, same variable ids, same click listener ids.

Right now OrderDetailBinding extends ListScreenBinding7 and talks to the base binding API only through short names. The setters call j(55) or j(54) and then super.M(). The public constructor hands ViewDataBinding.G(...) 14 bindings. The private constructor calls S(root) and ends with D(). The class overrides B, D, I, U and r. Inside r it calls X(0, ...) and X(1, ...) for the canSubmit and totalPrice live data and ViewDataBinding.P(...) to unbox the boolean. The logic itself is ordinary generated-binding logic. The names are what make it unreadable, and the comments have to explain them, as in "as registered in r".

The need is consistency with the real data binding contract. The binding classes I'm changing alongside this one, CarEquipmentBinding, ActionButtonsBinding2 and TripDetailItemBinding, move to the descriptive names: notifyPropertyChanged, requestRebind, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration, safeUnbox, setContainedBinding and setIncludes. Each override is annotated with @Override, so its name has to match what the base class declares. If this class kept B, D, I, U and r while the hierarchy uses the full names, it would either fail to compile or stop overriding anything. So this file has to move together with the others. It is not an optional cleanup.

I'm keeping it a pure rename and not restructuring. I won't fold the repeated notifyPropertyChanged and requestRebind pairs into a helper, and I won't rewrite executeBindings. That keeps the dirty-flag arithmetic exactly as it is. invalidateAll still sets 0x20 and then requests a rebind. The view model setter still ORs in 0x4 and notifies 55. The other setter still ORs in 0x10 and notifies 54. onFieldChange still maps local field 0 to 0x1 and field 1 to 0x2. The click listeners keep ids 2 for submit and 1 for back, matching clickItem. A mapping mistake between names would be easy to make, so I pair each one carefully. D is invalidateAll, not executeBindings. M is requestRebind. X is updateLiveDataRegistration, whose index must stay 0 for canSubmit and 1 for totalPrice so onFieldChange keeps routing correctly.

There are edge cases in what I leave alone. The live data reads still go through vmCanSubmit.f() and vmTotalPrice.f(). Whether those should become getValue depends on how the LiveData type is exposed in this project, and that still needs a look before I touch it. The comment above onFieldChange still says the fields are registered "in r". After the rename that method is executeBindings, so the wording probably wants updating, though it has no effect on behaviour. hasPendingBindings keeps its synchronized read of dirtyFlags. executeBindings keeps copying and clearing the flags under the lock, so updates arriving mid-bind are still picked up next pass.

Beyond this class, ListScreenBinding7 and the other intermediate binding bases probably need to declare or inherit the same descriptive names. Any hand-written callers of the old short names, for example code that calls D() or U(...) on a binding, will need updating too. I'll search the project for remaining uses after the rename.

A test should pin down the behaviour that the rename must not disturb. It should check that setVariable(55, viewModel) returns true and installs the ProlongSummaryViewModel, and that an unknown id returns false. It should check that hasPendingBindings is true right after construction, because invalidateAll runs in the constructor, and false after executePendingBindings. Changing canSubmit should re-run the binding and update the submit button's state. Clicking submit and back should dispatch ids 2 and 1 to the right handlers. Beyond that, a successful compile of the whole binding hierarchy is itself the main check that every override now lines up.